Column layouts ask for their measure policy through several differently named helpers on one class: measurePolicy, columnMeasurePolicy and rememberColumnPolicy. That makes the call sites inconsistent and hard to change together. Every column in this card, both the outer one and the clickable inner one, should get its policy from the single shared entry point the rest of the UI code is moving to. Layout and click behaviour must stay exactly as they are.

Right now this lambda builds two nested columns. The outer one is padded to full width and the inner one is wrapped in debouncedClickable, so the chips added after it stay outside the click area. Both get a ColumnMeasurePolicy from ColumnPolicies.measurePolicy(arrangement, alignment, composerImpl, 0), using Arrangements.TOP and Alignments.START. Elsewhere the same job goes through columnMeasurePolicy or rememberColumnPolicy, so there is no single name to search for or change. I'm moving every caller to StateHolderFactory.rememberStateHolder, keeping the argument order and the trailing changed-flags value each site already passes. Here that value is 0; other sites use 6 or 54. The inner column's separate policy stays separate, and its clickable wrapping stays untouched.

I'm not adding a wrapper that forwards the old names, because that would keep the inconsistency alive. This file probably also needs its ColumnPolicies import swapped, as the other migrated files do. Other callers of the old helpers still need a look, so none is left behind. I also need to check that rememberStateHolder really returns a ColumnMeasurePolicy with the same remember semantics. If it doesn't, the policy could be recreated on every recomposition. A test should pin down that both columns still measure top-aligned and start-aligned. It should also confirm that only the inner column reacts to clicks.